The serial class has confusing names. The third parameter of onLockerDataReceived is called buffer2 even though it carries the COM port. The hex helper is called bytesToHexFun3, which says nothing about what it does. Both should get descriptive names so the serial handling is easier to read and maintain.

In MySerial, onLockerDataReceived takes a byte buffer, a size, and a String named buffer2. That string is not a buffer. It identifies which port the data came from, so I'm renaming it ComPort. The static hex converter bytesToHexFun3 writes each byte as two hex digits using a StringBuilder. The "Fun3" suffix is unclear, and bytesToHex is the name readers expect. The Javadoc on bytes2HexString refers to bytesToHexFun3 by name, so it has to be updated too. I'm keeping bytes2HexString as it is, because its null-on-empty behaviour is different and the comment points that out.

This is a pure rename and behaviour stays the same. Because bytesToHex is public static, other callers of bytesToHexFun3 elsewhere in the project probably need updating, and I still need to search for them. The MyLog parameter rename from deviceId to tag follows the same goal. A simple test can check that bytesToHex gives two lowercase digits per byte, for example "ff" for -1.